When WeChat login fails because the network or server is unreachable, the app stays stuck on the login screen. The progress dialog keeps spinning and no message appears. The user should be told there is a network error, the dialog should close, and they should be able to try again.

In WxLoginPresenter, onError only logs the failure, and only while a view is attached. getWxLoginResult is never called on the error path, so the view never hears about the failure. It probably keeps its progress dialog up and ignores any later WeChat answer. I could have the view watch for errors through a separate callback. But the view already handles results by code and message, so the simplest fix is to send it a LoginResult with code -2 and the message "网络错误，请检查网络" through the existing getWxLoginResult. I still need to check that the view shows the message as a toast and dismisses the dialog for a negative code. I keep the null check on wxLoginView so a detached view gets nothing.

The test in LoginTest starts the app, stops the server and answers the WeChat prompt. It then waits for the toast with that exact text. It asserts that the latest dialog (via ShadowDialog) is no longer showing and that the selection activity is not finishing, so the user stays on the login screen.